When a reset, a target change or an in-place mask is undone or redone, the masking settings are swapped for a fresh copy. Earlier mask and unmask edits then stop affecting what is shown. Undo and redo should keep the mappings the tree shows, so older edits still undo correctly.

Today ResetConfigCommand, ChangeTargetAction and MaskInPlaceAction bring back a state by handing the unit a copy of a saved MaskingSettings through setSettings. That copy has new MaskingMapping objects. EditMaskingCommand's history still points at the old mappings, so after an undone reset, undoing or redoing a mask edit changes objects the tree no longer shows. I'll add a restore(saved) method to MaskingSettings that writes the saved state into the live mappings. For each live mapping, it finds the saved mapping with the same field by identity, clears the live configs and copies the saved ones in. It also takes active and filter from the saved copy. A live mapping with no match in the saved copy keeps its configs. The snapshot is only read, so one history entry can be applied again.

The callers switch from setSettings(copy) to getSettings().restore(snapshot). MaskInPlaceAction has to copy its post state too. Otherwise it would be the live settings, and undo would overwrite it. The config objects are shared with the snapshot, which is probably fine if they are never changed in place; that still needs a look. A test should mask a field, reset, undo the reset, then undo the mask and check that the shown mapping changes. It should also apply the same history entry twice.